This list adapter still imports its date and view helpers from an older utility package. It also builds every offline picture path from a constant in the old product config class. The project is merging its scattered utility packages into one shared package, and the offline resource folder is moving into the app configuration. Once that happens, this adapter falls out of step and probably stops building. It needs to use the shared helpers and take the offline folder from the app configuration. Every picture must still resolve to the same file under the res folder for its record.

Today the adapter imports DateUtils and ViewUtils from com.eldero.android.base.utils and Constants from com.eldero.android.product.config. Each layout branch loads pictures the same way: left picture, right picture, three-picture row, big picture, the lotw and ltwo variants, and the left-picture item. It rewrites every "./" in the picture string to "/". Then it joins Constants.CLIENTSECRET, "/res", the record position, "/", the position again, and the picture, and passes the result to loadBitmap. For position 12 and "./img/x.jpg", the result is CLIENTSECRET followed by "/res12/12/img/x.jpg".

The need comes from the rest of the project. Helpers with the same names sit in several near-identical packages: base.util, base.utils, core.util, core.utils, platform.util and platform.utils. The other adapters are all being pointed at com.eldero.android.common.util, so this one has to follow. If the old packages are dropped, it probably won't compile otherwise. The folder behind CLIENTSECRET is now exposed as AppConfig.clientSecret in com.eldero.android.product.api. According to MyApplication, AppConfig copies its folders from the application when it is initialized. The name reads like a credential, but it is the local folder where offline resources are unpacked, the one holding the res<id>/ folders.

I'll swap the imports and replace each Constants.CLIENTSECRET with AppConfig.clientSecret. I'll also fix the comment that names CLIENTSECRET. MyApplication.clientSecret could be read directly, but the offline and reader code builds paths from AppConfig's copies, and I want this adapter reading the same source. The repeated concatenation invites a small path-building helper. I'm keeping this a like-for-like move, though, so the "./" rewrite and the join order stay exactly as they are and no picture can end up resolving somewhere else.

There are edge cases to check. MyApplication says its folders end with "/", and this code appends "/res", so the new value probably gives a doubled separator. I need to confirm whether the old constant already did that. I also need to confirm that loadBitmap, and the file lookup underneath it, tolerate the doubled separator. AppConfig.clientSecret is read inside getView, so I should confirm AppConfig is initialized before any list is shown. The existing behaviour stays: an empty littlePic or littlePic2 gives a path ending at the folder, decoding returns null, and the cell is cleared. The big-picture branch still loads the "_big" variant rather than the first listed picture.

Some things beyond this file need a look. The DateUtils and ViewUtils in common.util must offer the same methods this adapter calls, or the call sites will break even with the imports fixed. Any other code still reading Constants.CLIENTSECRET should move at the same time, so the offline folder has a single source. The other adapters take the same import move.

A test should pin down the resolved path. For a record at position 12 with "./img/x.jpg", loadBitmap should receive AppConfig.clientSecret followed by "/res12/12/img/x.jpg". A picture with several "./" segments should have all of them rewritten. An empty littlePic should leave the cell with a null bitmap. The big-picture layout should request the big variant. A build check also matters here, since the main risk is an import or method that no longer exists.